The solution-analysis question row no longer builds. The row layout now uses different view ids, the save-question request body exposes its attempted flag under a different name, and the analytics session-state object is set through Kotlin properties rather than setter methods. It has no separate test-name slot, so test id and test name must go into fields that still exist. The row should compile again and behave exactly as before: bookmark toggling, the tips arrow, speed icon, number badge styling and analytics reporting. Test id and name should still reach analytics, each in a clearly named slot.

The view holder binds a TestSolutionQuestionItem into an ItemStatsBinding row. It shows or hides the tips arrow, sizes and colours the question-number badge, fills subtitle and metadata text, shows the speed icon only for non-ASM items that have one, and wires the bookmark and speed-icon clicks. When a bookmark is saved it builds a SaveQuestionResponseBody, with attempted set from !isSkipped, and an analytics TestSessionState. All of that still refers to names that no longer line up with what it depends on, so the class fails to build.

The cause is renamed members, not a logic fault. The layout's views are now iconView for the bookmark, iconView2 for the speed icon, iconView3 for the tips arrow, and titleText, subtitleText and valueText for the text views. Before, they were closeIv, iconIv, arrowIv, titleTv, subtitleTv and valueTv. The request body's boolean is now isAttempted. TestSessionState is written with property assignment (pageName, subject, startTime, timeSpent, screenTitle, topic, chapter, type, referrer, sourceScreen, paused, isCompleted) instead of the setX calls. The related view holders elsewhere are being moved to their new binding names the same way, so this is one rename pass across rows. I will map each old reference to the view that plays the same role rather than rename the layout back, because the layout and the other holders already use the new ids.

The analytics mapping is the one place that is more than a mechanical swap. The old code put the test id through setSourceId and the test name through setTestName. The state object probably no longer has a test-name property, so I will put the test id into source and the test name into sourceId. The comment on buildAnalyticsParams already explains that these fields are reused to carry question data, so I will extend it to say source holds the test id and sourceId holds the test name. Whoever reads these events downstream probably needs a look, since the slot holding the test id changes. Everything else keeps its meaning: page name is the question id, start time is the average time, chapter is the language, and referrer is the first exam title.

Behaviour has to stay exactly as it is, including its quirks. The badge branch order in bind is unchanged, and so is the status order in the analytics builder, where anything not correct, wrong or partial is reported as "Skipped". If quesNo does not parse, the text size is still skipped. toLong still truncates the times. Only "Live" sets paused and only "Free" sets isCompleted. I am not touching any of that here. The only care needed is the Kotlin boolean naming: completed surfaces as isCompleted while paused stays paused, and attempted becomes isAttempted.

Both the in-place bookmark update through holder.binding and updateBookmarkIcon must point at iconView. The click listeners must also be attached to iconView and iconView2. Otherwise the icon would change on one view while taps are caught on another.

A test should build params for an item with known id, test id, name, section, language, times, exams and test type. It should check that source carries the test id, sourceId the name, and pageName the question id. It should also check the subject for each status and the paused/isCompleted flags for "Live", "Free" and another type. A row test should confirm the bookmark icon toggles on iconView and the tips arrow goes GONE without tips. It should also confirm that a skipped item sends isAttempted false.